The adapters still read and construct the typename field as `typename`, but the data models now call it `__typename`, so these adapters don't compile. Bring them in line with the `__typename` name. The JSON they produce must stay exactly the same.

Right now LibraryItemAdapter builds BookCompleteData with a `typename` argument in fromJson. In toJson it writes the "__typename" key from `value.typename`, then writes the creator or studio book fragment, whichever is present. The model classes now expose the property as `__typename`, probably to mirror the GraphQL field. So both the constructor's named argument and the property read have to be renamed. I'm keeping the rest as it is: the JSON key was already "__typename", and the order of writes is unchanged.

The same rename needs to go into every adapter that writes __typename alongside a fragment or other fields: AccountAdapter2, LoginProviderAdapter, SectionUnionAdapter, TypedNodeAdapter, StudentTypeAdapter, TypedWrapperAdapter and the others. Any fromJson that builds these models with a named `typename` argument needs a look too. A round-trip test on BookCompleteData should confirm that the __typename value survives unchanged and that the fragment fields still follow it in the same object. It should cover the case where both fragments are null, where only __typename is written.